The install service decides whether an app was installed or removed by comparing the bundle's "action" value against bare literals 1 and 2. These magic numbers are unclear and can silently drift from whatever the install receiver actually puts in the bundle. The check should refer to the receiver's named meanings instead.

In InstallService the code reads an int "action" from the incoming bundle. A value of 1 leads into the installed branch, which initialises SQLiteManger and may show a dialog. A value of 2 leads into the removed branch, which calls deleteApp(packageName). The only explanation of what these numbers mean is the trailing comments. The values are probably produced by InstallReceiver when it forwards package broadcasts. So the two classes share a contract that nothing enforces. I want the service to compare against constants owned by InstallReceiver, INTENT_ACTION_ADDED_KEY and INTENT_ACTION_REMOVED_KEY, and import that class.

The constants belong in the receiver, the producer of the value, not in the service. That gives one source of truth, and it is the same cleanup being done elsewhere where SDK_INT checks move from 16 to VERSION_CODES.JELLY_BEAN. I still need to check that InstallReceiver defines these constants with values 1 and 2 and actually uses them when it builds the bundle. Otherwise behaviour changes. A missing "action" key gives getInt's default of 0, which should still match neither branch. A test should send each constant and confirm that the matching branch runs.